In the comment tests, two tests open a comment's reply thread with the same five steps: clear the started activities, click the comment's `ll_comment` view, then build and set up a `CommentActivity` from the intent that was started and keep it in `thread`. The copies can drift apart, and every new reply-thread test would add another one. There should be one place that opens a comment's replies the way a user does. Both existing tests should go through it, and their behaviour should not change.

In both tests, after `write(activity, text)` posts a comment, the same block runs. It gets the Robolectric application and clears its next started activities. It calls `performClick` on the comment's `R.id.ll_comment` and builds a `CommentActivity` from `getNextStartedActivity()`. That built controller goes into the `thread` field, and the activity comes from `thread.get()`. The only difference between the two copies is what happens afterwards: one test posts the replies "一", "二", "三", and the other pulls `comment_reflesh` to load more.

I plan to add a private helper, `openReplies(activity, text)`, next to the existing `write` and `comment` helpers. It runs those exact steps and returns the `CommentActivity`. It keeps assigning the controller to `thread`, not to a local variable, because the field probably exists so teardown can clean the activity up, and that needs a look when I make the edit. The order matters. Clearing the started activities before the click means `getNextStartedActivity()` returns the intent from this tap and not an earlier one. I will also keep the helper doing nothing beyond the tap. The settle on the comment text stays in each test, though both tests wait on the same condition.

The rest of each test does not change. They should still find their list and refresh views in the returned activity and pass as before. This is the same kind of tidying as the shared `newBookTo` in the section adapters and the `playOnline` helper in `DialogActivity`.